The player screen's disc pulse ring and thin progress line never appear. Their Canvas block is an empty placeholder that draws nothing. Both should render again: the ring while its animation runs, and the line tracking playback position, so the player shows progress.

Right now `CanvasLambda(mode, color, state)` has an empty `invoke`, so both Canvas blocks that use it paint nothing. Its own doc says what each mode should do. Mode 0 is the pulse ring around the disc, with state as its progress, drawn only between 0.01 and 0.99. Mode 1 is the progress line, with state as the player, showing position over duration with duration floored at 1000 ms. The project probably already has `ProgressDrawLambda` doing exactly this drawing by mode.

I could write a second drawing body into `CanvasLambda`, but that would duplicate `ProgressDrawLambda`, and the two would drift apart. Instead I turn `CanvasLambda` into a typealias of it, so existing call sites keep their name. This only compiles and behaves correctly if `ProgressDrawLambda` takes the same (mode, color, state) constructor arguments and is a `(Any?) -> Unit`, so I still need to check its signature. A test should pin down three things: the ring is skipped at the 0.01 and 0.99 bounds, it is drawn between them, and the line's fraction uses the 1000 ms floor when duration is shorter or unknown.